A notice with a publish-on and publish-till date only produces a notification on its first day. It should notify on any day from its first through its last, inclusive, so a notice like an exam-week announcement still reaches parents later in the week.

The date check in isDateInRange ends with a requirement that `from` equals `mydate`. So whatever the earlier clauses allow, a notice only counts as in range on its publish-on date. The middle clause tests `from` before `to` instead of testing the display date against `to`, so it compares the upper bound with today only for equality. I want the two clauses to mean "mydate is on or before `to`" and "mydate is not before `from`". Writing the lower bound as a negated `before` keeps it inclusive and fits the parse-and-compare style already in use. I'll leave the earlier clauses alone.

At the call site, displayDate probably stays null until the server's date arrives. Handing null to `formatter.parse` likely throws something other than the ParseException that is caught, so I'll skip the check until displayDate is set. A test should wait for the server date, then publish a notice running from yesterday to five days from now, and assert that it is posted today.